On the time-limited buying screen, if loading a further page fails after pulling up, the whole goods list is hidden and replaced with the "加载失败" message. The items already loaded are lost, and the next pull does not retry the page that failed. A failed further page should leave the loaded list visible and settle the pull, and the next pull should request that same page again.

Today the failure handler in ActivityTimeLimitedBuyingCopy (and the same code in ActivityTimeLimitedBuying) first drops stale responses with the sent != load check. It then treats every failure as a first-load failure. It sets logining2 to "加载失败", makes it visible, and hides pullToRefreshListView. That is correct for the first page, when nothing is on screen yet. For a further page it throws away a list that is usable. curpage has probably already been moved forward for the request, so it also points past the page that never arrived. I'll add a branch for curpage > 0. It steps curpage back so the next pull asks for the same page, calls onRefreshComplete so the pull indicator settles, and returns before the error view is touched. Keying on curpage, not on the list count, keeps the first-page behaviour exactly as it is. I'll add the same lines to both activities so they stay in step.

For the test, startServer needs to keep the ShopServer that ShopTestSupport returns, so failures can be switched on with setFailing. The test waits for the first page of 10 items and then makes the server fail. After a pull-up it checks that the list is still VISIBLE and that scrollY is back to 0, meaning the refresh finished. Then it turns failures off, pulls again, and waits for the count to reach 11. That proves the failed page was asked for again rather than skipped.